The how-to-use guide's pages are never fetched from the server, so its pager shows whatever image list happens to be sitting in the static settings. The splash startup should request the setting info so the guide shows the pages the server names. Users reach the guide from the live TV footer.

Right now nothing at startup asks the server for setting info, so `BravaRixApplication.SettingInfo` holds no server-provided how-to-use image list. The existing test only compares the pager count against `getHowToUseImageUrlList().size()`, which passes whatever that list holds, so it can't tell whether the guide is really fed from the server. In `ActivitySplash.RequestAPI` I'll add a `GetJsonFileAsyncTask` against `SETTING_INFO_GET_SERVER_URL`, passing `api_key`, before the category call. It assigns `app.SettingInfo` from `SettingParser.parsingSettingInfo`, keeping the same style as the other API calls.

For the test, I'll go through the real path: build the home with `AppHost.home`, tap the "이용방법" entry in the `livetv_footer`, then start `HowToUseActivity` from the intent that tap produced. The test asserts a concrete page count of 3 from the served fixture, so it fails if the images aren't loaded. Since `SettingInfo` and `PaymentChannelList` are static, `AppHost` should reset both to fresh instances between tests so no stale list leaks across.